The table demo screen loads its row icons through bare integer resource IDs passed to painterResource. These numbers are unreadable, so nobody can tell which drawable a row uses. They also break silently whenever resource IDs are reassigned at build time, which can show the wrong icon or crash. Each icon should be referenced by its named drawable resource, while the demo looks the same as before.

Today TableDemoContent passes literal integers such as 2131231205 and 2131231148 to painterResource for the label-with-value, navigator, value-icon, switch and selector rows. Those values are generated IDs that are only valid for one particular build of the R class. If resources are added, removed or reordered, the numbers probably point at different drawables or at nothing. The literals also give a reader no hint of intent. I am replacing each one with the matching R.drawable name: table_demo_value, table_demo_navigate, table_demo_value_icon, table_demo_switch and table_demo_selector. Both selector usages share 2131231148, so both map to table_demo_selector. That sharing is an equality I need to keep so the two rows still show the same image.

I could instead pull the IDs into constants, but that would still freeze build-specific numbers. The generated R references are the only form that survives resource changes. Other screens such as the nearby-tool cards get the same treatment, and the remaining files still need a pass for stray literals. The drawables must exist under these names, and R must be imported in this file. A screenshot or compose test that renders each table row would pin down that the icons still resolve.